The preference accessor in LoginPrefs named isLoggedIn actually reports whether the start guide should still be shown. StartActivity reads it as if it meant login state, which misleads readers. The start flow and its code should say what the flag really means.

Right now StartActivity calls LoginPrefs.isLoggedIn and branches on !loggedIn. When that is true, a stored user goes to MainActivity and anyone else goes to LoginActivity, both carrying updateVersion. The javadoc on the accessor says it tells whether the guide page still needs showing. It is true on first launch and false once the guide's enter button is clicked. The default of true makes no sense as "logged in", and the branch reads backwards. I am renaming the accessor to shouldShowGuide and the setter to setShowGuide. I am keeping the stored key "loggedIn" so installed apps keep their saved state and nobody sees the guide again. StartActivity's local becomes showGuide and its comment is reworded, and the logic stays the same.

Every caller needs updating. That means StartButtonClickListener, which clears the flag on click, and LaunchTest, which asserts the flag after the guide and presets it for later starts. The tests should still pin down two things. After clicking enter, shouldShowGuide is false. With the flag false, StartActivity finishes and routes to LoginActivity or to the stored user.